The screens display their short toast messages (unbind done, membership bound, "only the responsible parent can pay", "already a permanent member", and so on) through a terse, unclear helper named `ToastUtils.t`. Callers should use one clearly named short-toast call instead, so readers know the message duration from the call site. The change should be made consistently across every screen, with no change in which messages appear or when.

In StudentInfoActivity today, every user-facing message goes through `ToastUtils.t`. That covers the unbind and delete result in the `delResult` observer, the "会员绑定成功" toast after `resultLiveData` reloads the student, the responsible-parent gate on `vipTimeLayout`, and the permanent-member check when `vip_time` is "-1". The name says nothing about duration or style. It is also unclear what it wraps, which makes the call sites hard to read. The same helper is spread across many activities and a fragment. So this is a project-wide rename of the calls rather than one screen's fix. The other files make the identical swap, and more files not listed here probably need it too.

I'm switching each call to `ToastUtils.showShort` and keeping the message strings, the branching, the `finish()` and `loadStudentInfo()` calls, and the EventBus post exactly as they are. I'm not adding a local wrapper or an extension, because that would just add another alias. I still need to confirm that `showShort` exists on the `ToastUtils` these files import and takes a plain String. I also need to check that `t` really showed a short toast, so the display length doesn't quietly change. A simple check is that each toast still shows its exact text on the same paths. For example, tapping `vipTimeLayout` as a non-parent must still toast and return early without opening the purchase confirmation.